When a harness wait times out, the failure message is wrong. The "got …" part for PIC and PC waits shows what had arrived when the wait began, usually nothing, not what had arrived by the timeout. Timeout messages should describe the state at the moment of failure so failures can be diagnosed. StartupTest's setup should also stop resetting state it does not need to reset.

Today Harness.await takes a plain String. Callers build it before polling starts, so awaitPic concatenates fromProgram.substring(mark) and PcClient.await concatenates received up front. Both snapshots are taken before anything has had time to arrive, and the text is also built on every successful wait for nothing. I will change the parameter to a Supplier<String> and call get() only inside the timeout branch, so the message is built once, at failure, from live data. awaitPic and PcClient.await will read through picSince(mark) and received() in both the check and the message, so the two agree. Every other caller, such as the socat pair, awaitLog, PC disconnect, and the wait in PinTest, has to be wrapped in a lambda. The plain-String signature goes away, so nothing can keep compiling against the eager form.

In StartupTest, setUp calls clean() after writing OLDEST and OLD. That probably undermines the pruning test, and I'll check what clean() removes. Startup is the first traffic on the PIC end, so I will drop clean() and startMark and wait from offset 0. ExitTest's configure no longer passes server_port=1500. A test should pin down that a timed-out awaitPic reports the bytes actually received by the deadline.